On a phone, the camera's settings screen has a time-recording management entry. It should lead to the recording schedule, where the user can add periods that are kept when they go back. Today that path does not reach the schedule, or does not carry the added periods back to the settings. Wire up the whole route, so phone users can manage scheduled recording from the settings screen like tablet users.

SingleSettingActivityV2 opens DeviceSettingManagerActivity with act_type set to DeviceVoiceFragment's constants, such as TYPE_ACT_TIME_RECORD. The manager hands that value straight to the fragment. Its switchFragment callback, which the time-recording pane's schedule row probably uses, does nothing for that type, so the schedule never opens. RecordScheduleActivity also only sends changes to the camera and returns no result. Any periods added there would be lost from the remote_json copy that the manager passes back to the phone settings.

My plan has three parts. The phone screen will send its own numbers: 4 for time recording, 5 for picture, 6 for flip and mirror. The manager maps those to the pane constants only when getCallingActivity() is SingleSettingActivityV2, so other openers that pass TYPE_ACT_ values are unaffected. For TYPE_ACT_TIME_RECORD, switchFragment starts RecordScheduleActivity for a result, passing the device and the current copy. RecordScheduleActivity overrides finish() so that, when it was given remote_json and mRemoteInfo is set, it returns the copy with the adapter's periods put into TFcard_recordSchedule. Doing this in finish() covers both the back button and system back. The manager then has to take that result into mRemoteJson and its pane. The test harness has to set the calling activity for screens started for a result, or the mapping never runs in tests. The test drives the hub, the manager and the schedule, adds one Monday period, goes back twice, and checks that exactly one schedule entry reaches the hub.